Several places in the app still cast and hold mutable Compose state through the app's own `app.profile2.MutableState2` type. Other parts of the codebase pass state around using the runtime's real state type, so these casts and fields use the wrong type. In `SwitchLambda` this affects the magnifier size, drag-position and selection-range cases. Every holder of that state should use the one real runtime state type, and the behaviour should stay as it is.

In `SwitchLambda`, cases 1 and 2 cast `argumentValue` to `MutableState2`, read `getValue()` as a `PackedTextRange` and take its `packed` field. Case 17 holds `argumentValue` as a `MutableState2`. It writes only when the selection range or the composition differs from what `state.getValue()` returns. The problem is the cast type. These lambdas probably receive the runtime's mutable state (`j2.y0_2`, an unclear name but the type in use elsewhere), not the app's wrapper, so the cast should target that type. I could add an adapter or a bridging wrapper around `MutableState2` instead. I won't, because the sibling classes (`GameListItems`, `DialogBlockLambda`, `GameHeaderContent`, `AttemptHandler`, `ResetFlagAction`, `WebStepAction`) are all moving their fields and constructors to `j2.y0_2` directly. A bridge would keep two state types alive.

Only the type changes. The `getValue()` reads stay the same, and so do the packed NaN offset constant and case 17's "write only on a real change" condition. Once the type is swapped, the `MutableState2` import is no longer used and should go. Other callers that still build or pass `MutableState2` need a look too. A test should feed a `j2.y0_2` holding a `PackedTextRange` into cases 1 and 2 and expect no ClassCastException. It should also show that case 17 leaves the state untouched when the range and composition are equal, and updates it when either one differs.